The match-jobs UI test is flaky. After answering the questions "yes", it expects the very next started screen to be the chat. On a first visit to matching, a guide screen can start first, and the test then fails even though the chat does open. The test should pass whenever the chat opens after answering.

Right now the test answers three questions "yes" through `answerYes(dialog!!, 3)`. It then asserts with `assertEquals` that the class name from `Flow.awaitStarted()` equals `Flow.screen("ChatActivity").name`. That checks only the first activity to start. When matching is visited for the first time, its guide screen can probably start before the chat, so the assertion sees the guide and fails. The app is behaving correctly.

I don't want to special-case the guide or dismiss it, because that would tie the test to onboarding details. Instead I'll use the existing `waitFor` helper with a description like "the chat with the match". Inside it I'll drain `Flow.nextStarted()` through `generateSequence` and look for any component whose class name is the chat's. That way intervening screens are skipped, and the test still fails if the chat never opens. I need to check that `nextStarted` returns null when nothing is queued, so the sequence terminates and `waitFor` retries. After this, `assertEquals` is unused and its import can go.